Several comments in the game state class refer to names the code no longer uses. They talk about a unit's `data[...]` array, though the code reads and writes `stats[...]` (for example `players[id].stats[15]`). The menu comments mention a `selected` cursor field and a `menu.visible` row cap that probably no longer match the selector's field names. Anyone reading the unit-picking rule, the full-HP check in `canUseOn`, revival, the between-level restore, or the menu layout and drawing notes is pointed at identifiers that don't exist. The comments should name the real fields, and the behaviour they describe should stay unchanged.

The class has several explanatory comments that tie game rules to unit and menu fields. Where the surrounding code is visible, it uses `stats`: revival assigns `players[id].stats[15]` from `getTableValue( 15 ) * 100`. The comment right above it still says `data[15]`. The same stale `data` spelling appears in the unit-picking rule (index 25 equal to index 30), in the `canUseOn` doc about item types 60 and 58 on a target whose index 22 is at least index 27, and in the between-level restore to full HP (index 27). The cause is plain drift: the comments kept a name the field no longer has.

The menu comments have the same problem. `refreshOptions` says it moves `selected` by one, and `layoutMenu` and `drawMenu` describe a cap of `menu.visible` rows. I'll check `SlotSelector` to confirm its fields are called `index` and `total`. That is probably the case, and it's what the comments should say. I'm only swapping the identifier in each case. The described numbers stay as they are: the 8 px padding, 13 px per row plus 4, and the extra 13 px title row. The stat indices stay too, because they are the facts the comments exist to record.

Rewriting or deleting the comments is the other option, but the rules they state are useful and, as far as I can tell, still correct. Only the names are wrong, so replacing the names is the smallest fix and keeps the documentation. I won't touch the code itself. I'll also search the rest of the class for any other `data[` or `selected` mention in comments, so I don't leave half the references stale. A nearby doc comment in the MIDlet class has similar drift about what `startApp` runs once, and that one needs its wording brought in line as well.

Since only comments change, behaviour can't change, and no new assertion is needed for this part. The menu and campaign tests repeat the same open-menu sequence: press MENU, wait for state 65, choose from `gameMenu`, wait for the submenu state, then choose from the submenu. Folding that into one shared helper keeps those tests readable. The existing assertions still need to pass after that cleanup, for example `layouts[16][2][1]` being 292 and the title menu flag checks.